Event bus access in the fragments and activities goes through a `bus.EventBusHelper` wrapper. Some call sites use `getDefault()` and others use `getInstance()`. Subscribers should register and unregister directly on greenrobot's `EventBus.getDefault()`, so the codebase uses one consistent entry point instead of an extra indirection.

Right now LuzhuNiuniuFragment registers itself in preInit. The isRegistered guard there keeps a repeated preInit from registering it twice. onDestroy then unregisters it, all through EventBusHelper.getDefault(). Sibling classes such as ChangLongFragment, LuzhuFragment and LuZhuBjkl8Fragment do the same through EventBusHelper.getInstance(). Having two accessor names for what is probably the same bus is confusing. The @Subscribe annotations already come from org.greenrobot.eventbus, so the helper adds nothing except the extra layer. I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() at every site. I'm not settling on one of the helper's two accessors, because removing the wrapper takes away the ambiguity completely.

The guard and the unregister stay exactly as they are. Only the bus they act on changes. This is only correct if every poster of these events also uses EventBus.getDefault(). If the helper owned a separate bus, any post left on it would stop reaching subscribers. So I still need to check the remaining callers and the helper itself. A test should post a refresh event and confirm the fragment receives it exactly once, including after preInit runs twice.